The accessor that hands out the fragment's location change listener is named getDataLoader, and the fields and accessors around it carry similar misleading names: a bearing called strokeColor, an info-window click listener called locationListener, a marker click listener called mapCallback. Anyone reading how location updates get removed and re-requested is led to think a data loader is involved. Names and comments should say what each object actually is, and runtime behaviour should stay exactly the same.

In LocationUpdateListener, onLocationChanged stores and pushes the new fix. If updatesRemoved is false, it calls removeUpdates on the fragment's LocationManager, passing whatever MapFragment.getDataLoader returns. When the provider reports OUT_OF_SERVICE, it requests network updates at 0 ms and 0 m with that same object and clears updatesRemoved. The accessor actually returns the fragment's LocationChangeListener, so "data loader" in the class javadoc and the inline comment is simply wrong.

I'm renaming the accessor in MapFragment to getLocationChangeListener, to match its field and type, rather than wrapping it with an alias. That way only one name exists, and every caller, including this file, switches over at once. Here that means both call sites plus the two comments that say "data loader". The control flow stays as it is: the updatesRemoved guard, the OUT_OF_SERVICE check and the 0, 0 network request. The other misnamed members get the same treatment where they are used, in MapReadyCallback and MarkerRefreshTask. A repo-wide search for getDataLoader, getLocationListener, getMapCallback and getStrokeColor should still be done to catch any callers I haven't touched. The rename is behaviour-neutral, so the project compiling is the main check. A test could pin down that the first fix removes updates exactly once, and that OUT_OF_SERVICE re-registers the same listener instance that a later fix removes.